Every stock-screen test class (SCE1016Test and its siblings) repeats the same setup and teardown. Each one logs in and creates the stock fixtures before a test, then disposes the screen and clears the fixtures afterwards. The copies have already started to differ: some check for a null screen and some don't. I want this lifecycle defined once for all of them, so new tests get it automatically and it stays consistent.

Today SCE1016Test has its own @Before that calls entra() and EstoqueTeste.cria() before opening SCE1016. Its @After disposes tela on the EDT if it is non-null, then calls EstoqueTeste.limpa(). The sibling classes copy this with small drifts. SCE0609, SCE0502, SCE0503, SCE0205 and SCE0504 dispose without a null check. SCE1006 and SCE1002 only assign tela inside the test. I'll make each test class extend EstoqueTeste and let the base class own login, fixture creation and cleanup. Each subclass's @Before then only does what is specific to its screen.

JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That keeps the order of fixtures first and screen afterwards. I still need to check how the base finds the screen to dispose, since tela stays a private field in each subclass. The subclass @Before must not reuse a base method's name such as limpa, or it would override it instead of adding to it. A run of SCE1016Test should still sum the March–April postings and refuse a repeat grouping, and leave no fixtures behind.